Every place that registers or unregisters an Rx request with RequestManager passes the request type as the hard-coded string "RxRequestFactory". This literal is repeated in fragments, view models and request API base classes. A typo in any one copy would make addRequest and removeRequest disagree, or register under a type the manager doesn't recognise, and nothing would catch it at compile time. The type name should come from one authoritative place tied to the Rx request factory, so every call site stays in agreement with it.

Right now each Observer's onSubscribe calls RequestManager.getInstance().addRequest("RxRequestFactory", tag, disposable), and onComplete calls removeRequest with the same literal, tag and disposable. In this fragment that happens twice: once in the anonymous Observer for the collection list, and once in the inner observer class that also calls showLoading and hideLoading. The same pattern repeats in the v3 and older request API bases, both view model bases, and several fragments. The string is probably what RequestManager uses to select the factory handling that request type, so the pairing only works while every copy is spelled identically.

I'll expose the type as a constant, REQUEST_TYPE, on RxRequestFactory in com.garvalor.newer.manager.request and reference it everywhere. Another option is a shared constants holder near RequestManager, but putting the name on the factory it identifies keeps ownership clear and makes the reference self-explanatory. Each file just needs the import plus the argument swap; tags, disposables and loading calls stay untouched.

The constant's value must be exactly "RxRequestFactory", so any registration path I don't touch still matches. I still need to search the project for leftover literals, including any place inside RequestManager or the factory registration that keys on the string, since a mismatch would silently leave requests unregistered or uncancellable. A test should confirm that RxRequestFactory.REQUEST_TYPE equals the key RequestManager maps to its Rx factory. It should also confirm that a request added under a tag is removed by removeRequest with the constant.